When the samba password response parses fine but the `onSetSambaPassword` callback itself throws, the listener catches that exception and calls the callback a second time with -10. Callers should get exactly one callback per response, and a genuine rtn should never be overwritten by a spurious -10.

Right now `onResponse` parses the body into a `JSONObject`, reads `rtn` with `getInt`, and calls `callback.onSetSambaPassword(rtn, "ok", id)`, all inside one try block that catches `Exception`. The catch is meant to cover bad input: a body that is not JSON, or one without an integer `rtn`, should report -10. Because the callback call sits inside the try, any exception the callback throws also lands in the catch. The caller then gets a second notification with -10 after it already received the real result.

I'll keep only the parsing inside the try. I declare `rtn` before it, assign it inside, and have the catch report -10 and return. The success callback moves below the try, so exceptions it throws now propagate. Narrowing the catch to `JSONException` is another option, but the catch would still wrap the callback call. The message stays "ok" in both branches. A test should use a callback that throws on a valid body and check it is invoked once with the real rtn. It should also check that a non-JSON body still yields a single -10.